The live custom scheme (zybliveprotocol://) is rewritten to a file URL and served from disk whenever the file exists. A page can therefore reach any readable file on the device, including through ".." segments or links. Only files inside the app's cache folder, which this scheme is meant to serve, should load; anything else should get the existing 404 response.

Today the interception in HybridSdkImpl swaps the zybliveprotocol:// prefix for file://, takes the path from Uri.parse, and builds a File from it. The only gate is file.exists(); a missing file gets a WebResponse with 404 and "dataError". Nothing ties the path to the cache folder, so any existing path is served. I want to add a second condition to that same check, so that an out-of-folder request falls into the 404 branch the code already has.

Matching ".." in the raw string is not enough. It misses symbolic links and anything Uri.parse has already decoded. So I put the check in a helper, isInCacheDir, which compares the file's getCanonicalPath() with the canonical path of context.getCacheDir(). The cache path gets File.separator appended before the startsWith test. Without it, a sibling folder whose name merely starts with the cache folder's name would pass, and the separator also means the cache folder itself does not match. If canonicalisation throws an IOException, I treat the file as outside. The context comes from webView.getContext(). Tests should show that a file in the cache folder still loads, and that a ".." path escaping it, a sibling-prefix folder, and a link pointing outside all return 404.